The RTL flag that the anchored-draggable sheet's measure lambda writes to is an unclear holder type, `dd.s_2`, with a cryptic field `s`. It should be a clearly named mutable boolean box. The placement logic and its test then read naturally, and the holder can be shared with other code.

In case 6 of `ComposeLambdaAdapter`, `first` is cast to `dd.s_2`. On every measure pass its `s` field is set to whether the layout direction is Rtl. The offset is negated only when the sheet value is one of the mirrored values and `s` is true. The behaviour is fine, but the holder's name says nothing. I'm moving it to a readable mutable boolean holder, `app.util.BooleanBox` with a `value` field. That keeps the same write-then-read order the comment describes.

Other construction sites that pass a `dd.s_2` into this adapter probably need updating too, and I still need to check them. Related renames elsewhere, such as the listener group in `FunctionDispatchTest`, go along with this. The test should pin four things: RTL placement sets the flag to true, the size stays 100 by 50, the offset is -40 under Rtl, and it is 40 under Ltr, with the same sheet and anchor.